The builder for the add-download dialog fragment extends a base class whose name, org.a.b.a.c, says nothing. It satisfies that base through an override called a() and writes every argument into an inherited field that is also just called a. Nobody reading or changing the builder can tell what it builds on or what its hooks mean. It should instead rest on the AndroidAnnotations fragment-builder API by its real names, with a typed build(). The argument keys and what each setter stores must not change. This matters because the fragment and its sibling factories are moving to that API together.

Today AddDownloadFragmentBuilder extends org.a.b.a.c. The only way to see its contract is through what the class overrides and uses. There is a public Object a() that forwards to build(), and a protected-looking bundle field named a. Every setter writes into that field: setCookies, setParentPageLink, setLink, setDir, setAuth, setAllowedConnection and setName. build() creates a new AddDownloadFragment, hands it that bundle via setArguments and returns it typed as AddLinkDialog. The single-letter names are unclear. The fragment it builds is meanwhile being moved onto the org.androidannotations.api types: HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor. Leaving the builder on the opaque base would make it the odd one out.

The target is org.androidannotations.api.builder.FragmentBuilder. It declares build() itself and keeps the collected arguments in a field named args. The sibling StartPageSettingsFactory and SnapshotFragmentFactory are switching to the raw FragmentBuilder, overriding Object build() and delegating to create(). I could copy that shape. But this builder already has a well-typed build() returning AddLinkDialog, and callers chain setters that return AddDownloadFragmentBuilder. So I'd rather use the generic form, FragmentBuilder<AddDownloadFragmentBuilder, AddLinkDialog>. Then build() is the override itself, with no hand-written forwarding method and no Object return. The @Override annotation checks that the signature really matches the base. That makes the a() forwarding method unnecessary, so it goes away rather than being renamed.

Each setter body only swaps the bundle field from a to args. The key strings stay exactly as they are: preferredCookies, preferredParentPageLink, preferredLink, preferredDir, auth, preferredAllowedConnection and preferredName. The existing comment warns that they must match the KEY_ constants AddDownloadFragment reads in readArguments, and a mismatch silently drops the value. Other behaviour stays too. A null link still stores the key, NetworkPolicy still goes in as Serializable, and every build() call still produces a fresh fragment sharing whatever has been collected so far. I assume FragmentBuilder initialises args as a non-null Bundle and offers a no-arg constructor, as the old base did, but that is worth confirming against the library version in use.

Outside this file, anything that called a() on these builders would break once it disappears, so I still need to search for callers. Most likely they already use build(). The AddDownloadFragment changes and the two fragment factories need to land together with this one, so that nothing in the package still references the org.a.b names. The build also has to pull in the AndroidAnnotations API dependency if it doesn't already.

A test should build through the builder with every setter used and check the result. The result should be an AddDownloadFragment, and its getArguments() should hold each value under the expected key, including the String[] auth and the NetworkPolicy. Setters should return the same builder instance, and two build() calls should give distinct fragments. Ideally the test also runs readArguments on the built fragment, so the key agreement with the KEY_ constants is pinned down.